The dialog's button styling resolves its colors through a local helper class, `s3.a_2`, whose name says nothing. The same lookups appear in several other places. I want these color lookups to go through the standard AndroidX compatibility helper, so the code is readable and doesn't depend on a private utility.

In `DialogShowListener`, the show callback takes the negative button (-2) and the positive button (-1). For each one it turns off all caps, sets a text color, and sets the size to 15 or 12. The colors come from `s3.a_2.getColor(mainMoviesActivity, ...)`: `R.color.red_A700` for negative and `R.color.white` for positive. The call signature matches `ContextCompat.getColor`, so the helper is probably equivalent. Switching to `androidx.core.content.ContextCompat.getColor` with the same arguments should keep the colors identical and remove the unclear dependency. I'll use the fully qualified name here, as the other inline call sites do, so the imports stay as they are.

The same swap has to happen wherever `a_2` is used. That includes the `getColor` calls in `Outline` and `WebViewActivity`, `getDrawable` in `RewardConfirmationDialog`, and `checkSelfPermission` in `DailyBonusNotification`. Other usages of `a_2` still need a look. The null checks and the sizes stay unchanged. A test should check that after the dialog is shown, each button's text color equals the resolved resource color.